When a flight query is superseded by a newer one, the older request never ends its loading. Its completion or error is dropped entirely. Callers who track loading per request see their indicator stay on. Every request that started loading should end it, while stale requests still must not report failures.

Right now both onCompleted and onError in ImpQueryFlightModel check isNewestRequest(requestId) first and return early if the request has been superseded. That also suppresses callback.onQueryEnd(). So each call to onQueryStart for a stale request is never paired with an end. Anything on the callback side that counts in-flight queries, or toggles a spinner, can get stuck. The staleness check exists to keep outdated results and errors away from the UI. Ending the loading state is bookkeeping and should happen regardless.

In onCompleted I'll drop the early return and always call onQueryEnd when callback is non-null. In onError I'll move onQueryEnd ahead of the staleness check, so it fires for every request. onQueryFailed("查询失败") stays behind the check. The order stays end-then-failed for the newest request.

Success handling in onNext probably keeps its own staleness guard. I still need to check that, and whether any callback implementation assumes onQueryEnd only arrives for the newest request. For example, a boolean loading flag would now be cleared by a stale end while a newer query is still running. A counter would handle that correctly.

Tests should cover three things. A superseded request still produces onQueryEnd on completion and on error. A superseded error does not produce onQueryFailed. The newest error gets onQueryEnd before onQueryFailed.